The survey program crashes while building blank responses when a category in the template has no objectives list at all. Also, when saving the results file fails, it shows the error dialog but still goes on to print the closing thank-you message. Both should behave sensibly.

When blank course responses are set up, each category from the template gets blank category values plus one blank triple per objective. The count comes from `cm.objectives.size()`, which throws a NullPointerException if a `CategoryModel` has a null `objectives` vector. That is probably a category parsed with no objectives. I treat null as zero objectives, so the loop adds nothing and `objectiveVals` stays an empty Vector. I could make the model always initialise the vector instead, but guarding here is local and covers any way the template gets built. Other places that walk `cm.objectives` probably need the same check, and I still need to look at them.

In the save path, the IOException catch shows `OkDialog` with "Trouble with file" but then drops through to the "Thank you for participating" print. Returning from the catch stops that misleading message after a failed write. A test should use a category with null objectives and check that no exception occurs and `objectiveVals` is empty. Another should force a write failure and confirm the thank-you text is not printed.